In the mod screen tests, two tests grant the storage-write permission by calling RuntimeEnvironment.getApplication() again, even though the class already keeps the application in a field. The field is typed only as Context, so it cannot be passed to shadowOf for granting permissions. The tests should use one application reference throughout, so they are shorter and more consistent.

ModTest keeps the application in a field called app, declared as Context and set from RuntimeEnvironment.getApplication(). The download tests, firstModDownloadsAtOnceAndTurnsToInstall and otherModsDownloadAfterTheRewardOrAskToWait, still call RuntimeEnvironment.getApplication() inline and wrap the result in shadowOf before calling grantPermissions for WRITE_EXTERNAL_STORAGE. They probably do this because a plain Context does not resolve to the shadow application that has grantPermissions. The result is two ways of reaching the same object in one class.

I plan to change the field's declared type to android.app.Application and add that import. getApplication() already returns an Application, so the initializer stays as it is. Other uses of app that expect a Context still work, because Application is a Context. The two tests can then call shadowOf(app).grantPermissions(...). I could cast at each call site instead, but that is noisier and keeps the weaker type. The field is reassigned nowhere in what I'm changing. The tests' behavior should not change: the same permission is granted on the same application before open() runs, and the existing assertions stay as they are. If they still pass, the refactor holds, so no new test is needed.